The communication stack and the driver app pass bare integers everywhere. Request types in the response and failure handlers are 0 through 7, send results are 0, 1 and 2, and network types and statuses are 0, 1 and 3. Comments are the only thing that says what each number means, so a mismatch between a sender and a handler, or a caller testing for the wrong result, is easy to miss. I want these values referred to by meaningful names across the stack and the app, with the values on the wire and the runtime behaviour left exactly as they are.

In ApplicationLayer, each send method calls protocolLayer.send with a literal command number: 0 and 1 for the two status requests, 2 and 3 for observe registration and deregistration, 4 for sensor control, and 5 and 6 for simulation enable and disable. onProtocolResponse and onProtocolFailure switch on those same literals, and a comment tells the reader to keep them in sync by hand. When protocolLayer is null, before start() or after stop(), the send methods return 0. TransportLayer returns 1 for a request that is already registered, 2 for a packet that was sent, and 0 when DataRxTxLayer reports an error. DriverApplication decides success by checking for a result of 2.

The problem is not a wrong value. The meaning lives only in comments, and the comments have to be trusted. The 0 returned for a null protocolLayer is the same value TransportLayer uses for a communication error. That is probably intended, but nothing in the code says so. The network side has the same issue: DataRxTxLayer, DriverApplication and NetworkMngr use 1 for Wi-Fi, 0 for mobile, 0 for connected and 3 for lost connection. NetworkMngr also builds its requests with addCapability(12) and addTransportType(0) and (1).

Some of the constants already exist, so I use them rather than invent parallel ones. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE cover the network types. NetworkCapabilities.NET_CAPABILITY_INTERNET, TRANSPORT_CELLULAR and TRANSPORT_WIFI cover the request builders. Notification.NETWORK_STATUS_CONNECTED and NETWORK_STATUS_LOST_CONNECTION cover the statuses, and NetworkMngr already uses them. For the commands I use ProtocolLayer.Commands, so the sender and the switch read the same name. For send results I use Notification.SendCommandResultCodes with SUCCESS, ALREADY_IN_PROCESS and COMMUNICATION_ERROR. The app already depends on Notification, so callers can compare against it directly. I considered an enum, but the values travel as ints through Handler messages and protocolLayer.send, and the case labels need compile-time int constants. Static final ints are the least disruptive choice.

The main edge case is value drift. Every constant has to equal the literal it replaces: commands 0 to 6, plus the sensor-list command 7 in the response switch, and results 0, 1 and 2. Otherwise the wire protocol or the caller logic changes silently. TransportLayer casts the command to a byte and sign-extends it, so commands from 0x80 upward become negative keys with timeout 0. The command constants must stay below that. COMMUNICATION_ERROR has to remain 0 while any caller elsewhere still compares against a bare 0. The names also have to be compile-time constants, or the switch statements will not compile.

Other code has to change with this. TransportLayer gets the result codes, DriverApplication.onNetworkStatusChanged gets the network types and statuses, DataRxTxLayer's NETWORK_STATUS_CHANGED branch is updated, and NetworkMngr's request builders and notifyNetworkStatusChange calls are converted. The comments in start() and the send methods should say COMMUNICATION_ERROR instead of 0. ProtocolLayer itself and any other callers of the send methods still need a look, in case they compare results or command numbers as literals.

A test should check that each command and result constant equals its former number, since that is the compatibility contract. It should check that every send method returns COMMUNICATION_ERROR before start() and after stop(). It should also check that a response or failure for each command reaches the matching notificationProxy callback, including the inverted reporting for a failed simulation disable. A test on TransportLayer should confirm that a duplicate in-flight command yields ALREADY_IN_PROCESS and a successful send yields SUCCESS.